The web view monitoring helper is hard to read and maintain because it calls the monitor and web view SDKs through opaque, unclear names (j_2, k_2, b_2.a_2, e.a_2, g.g.b.n and similar). Nobody can tell from the code which config is built, which options are switched on, or which call starts the SDK. Rewrite it against the named SDK types and the standard Kotlin null checks. Setup must behave exactly as it does today: the same web view class is monitored, the same app info is passed in, and init fails in the same way.

Today `createMonitorConfig` gets a config object from `k_2.b().a()`. It chains five calls named `a`/`b` on that object: a string array holding "com.bytedance.bytewebview.InnerWebView", a `j_2` wrapping the appId, two booleans, and `e_2.a()`. `init` builds an app-info object through `e.a_2.a_3` and a config through `e.c_2.a_2`, then hands the application and config to `d.a_2.b().a(application, config)`. Null checks go through `n.e` and `n.c`. The behaviour is fine. The problem is that every overloaded `a` hides its meaning, so a reader cannot tell that the two `true` values are "monitor enabled" and "inject JS enabled", or that the int passed to `a(...)` is the version code.

The classes on the other side already have readable names. `ByteWebViewManager` and `WebViewConfig` are moving to `ITTLiveWebViewMonitorHelper.Config`, and `WebViewConfig.Builder.setIesMonitor` takes that `Config`. The helper can't keep passing the old opaque type into a builder that now expects `Config`, so it has to move too. I map each opaque reference to its named counterpart: `TTLiveWebViewMonitorHelper.getInstance().createConfig()`, then `setWebViewClasses`, `setAppSetting(new MonitorAppSetting(appId))`, `setMonitorEnabled(true)`, `setInjectJsEnabled(true)` and `setReporter(MonitorReporter.getDefault())`. Init uses `AppInfo2.Builder`, `WebViewConfig.Builder` and `ByteWebViewManager.getInstance().init`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

`AppInfo2.Builder` already has `setChannel`. It has no named setters for the app id or the version code, which were the two overloads of `a`. I'm adding `setAppId(String)` and `setVersionCode(int)` to it, so every field the helper sets has a name. The alternative would be to keep calling the remaining opaque overloads. That would leave exactly the ambiguity I'm removing, with a String `a` and an int `a` on the same builder. The other fields map as `c`→device id, `d`→version name, `b`→channel, and the parameterless `a()`→`build()`. I need to check this ordering against `AppInfo2` before trusting it, because a swapped device id and version name would compile without complaint.

I keep the semantics deliberately identical. The order of calls stays the same, and the string passed to `checkNotNullExpressionValue` keeps its existing text, even though it still mentions `.a…`. The documented behaviour of `init` also stays as it is. `Integer.parseInt` on `getUpdateVersionCode()` runs while the app info is being built. If that value is not an integer, the exception is thrown before `ByteWebViewManager.init` is called, so nothing reaches the web view SDK. I'm not changing that here. The appId passed to `createMonitorConfig` is still `AppInfoLocator.getAppInfo().getAid()`, the same value used for the app info, which is what the method comment asks for.

Other places still need attention. Any remaining caller of the opaque monitor types must move to `Config` as well, and `ByteWebViewManager.initComponents` already calls `TTLiveWebViewMonitorHelper.getInstance().initConfig`. Other classes in the same area are also replacing `g.f.b_2`/`g.l.h_2` helpers with `CloseableKt.closeFinally` and `StringsKt.trimIndent`. I should grep for leftover imports from `g.*` and the `_2` classes so the build no longer depends on them.

Tests should pin down the following. `createMonitorConfig("x")` returns a config with exactly the InnerWebView class, monitoring and JS injection enabled, the default reporter, and an app setting carrying "x". A null appId or null application fails in the parameter check. A non-numeric update version code makes `init` throw before the manager is initialised. A valid setup passes an `AppInfo2` whose app id, device id, version name, channel and version code match the locators.